The index menu code relies on bare magic numbers. The parent-row check compares getParentId() to a literal 0, and similar literals appear for divider orientation, API levels and event types. Readers have to guess what each value means, and the parent/child split is repeated in several places that could drift apart. The values should get meaningful names.

Right now IndexLeftItemContentDelegate.isForViewType returns true when item.getParentId() != 0. IndexLeftItemTitleDelegate uses == 0, and IndexLeftFragment's click handler also tests getParentId() == 0 to decide whether to load children. The literal 0 means "this row is a top-level parent", but nothing says so. If the convention ever changes, three separate places must change together, and the two delegates must stay exact complements or a row could match both view types or neither. I'll put a single PARENT constant on IndexLeftAdatper, which already owns these delegates, and reference it from both delegates and the fragment. I prefer that to a local constant in each class, which would just duplicate the literal.

While I'm at it I'll name the other literals where platform constants exist: LinearLayoutManager.HORIZONTAL for the divider orientation, Build.VERSION_CODES.KITKAT and N for the API checks, and PINYIN/BUSHOU on OnIndexContentEvent. None of this should change behavior. A test should confirm that a parentId-0 item goes to the title delegate only, and that any other id goes to the content delegate only.